The folder-labelling loop in FolderInfoRepositoryImpl stores the chosen string resource in a temporary local and then copies it onto info.textRes in a separate step. The extra variable adds noise to code that should read simply. Tidy it up with no change in behaviour.

Right now the loop takes each entry from folders, picks a string resource with a when on info.number, and stores it in a local textRes. The branches are 0L for album_tab_normal, one for the event tab text, and otherwise album_photo. The local is then written to info.textRes, and info is put back at folders[i]. The local is used only for that one write. Since Kotlin's when is an expression, I can assign its result straight to info.textRes and drop the temporary and the separate write.

The mapping from number to resource stays exactly the same, and so do the write-back of the same object and the comments. I expect no other code to depend on the local, so nothing else needs to change. A test only needs to confirm that folders numbered 0, the event number, and any other number still get the normal, event and photo text respectively.